On the change-mobile screen, the 60-second SMS countdown keeps running after the screen's view model is cleared. When the user leaves before it finishes, the timer keeps ticking in the background and keeps updating fields of a view model that is gone. The countdown should stop when the view model is cleared, so nothing stays alive or keeps working after the screen is finished.

Right now, when the SMS request succeeds, getSms sets SMSBtText to "60s". It then starts Observable.interval(1, TimeUnit.SECONDS).take(60) on Schedulers.io() and subscribes a NextDisposable whose onNext writes the countdown text. The subscription result is thrown away, so nothing can cancel it. The interval lives on for up to about 60 seconds after ChangeMobileViewModel is cleared. All that time it holds the anonymous NextDisposable, and through it the view model and its ObservableFields, and it keeps setting SMSBtText. That is the leak.

I'll keep the subscription in a field. To do that I switch from subscribe to subscribeWith, which returns the NextDisposable I pass in. Then I override onCleared, call super first, and dispose the timer if it isn't null. It can be null when getSms was never called or the request failed. Calling dispose on a timer that has already finished after 60 ticks does nothing, so no extra state check is needed.

BaseViewModel may already have a composite disposable for this. That needs a look; if it exists, adding the timer to it would be more consistent.

If getSms ran twice the field would be overwritten. canSendSMS should probably stop that, but it is worth confirming.

A test should clear the view model in the middle of the countdown, advance a test scheduler, and check that SMSBtText no longer changes.